The subscription and clipcard code is full of explicit casts that no longer do anything, such as casting a key to FederatedIntegerKey or a service lookup result to its own type. They clutter the code and hide what the typed APIs already guarantee. They should go, with no change in behaviour.

In RecurringClipcardPeriodSalePolicy, recurringClipcardType.getKey() is cast to FederatedIntegerKey before it reaches ClipcardTypeKey.fromFederatedIntegerKey. subscriptionType.getKey() is wrapped the same way just to reach getCenterKey(). The neighbouring subscriptionPeriodPart.getSubscription().getKey() call already goes into SubscriptionKey.fromFederatedIntegerKey with no cast. That suggests getKey() is now declared to return a FederatedIntegerKey, or a generic type bound to it, so these casts are probably redundant. The same pattern runs through the related subscription classes: casts on getPrimaryKey(), on ServiceLookup.byType, and on the Boolean system property reads.

I drop the casts instead of adding @SuppressWarnings or leaving them for the IDE to flag. The compiler confirms the declared types, so if any cast were still narrowing, the build would fail. The runtime type is the same either way, so the call order and the chosen center scope for today stay the same. No new test is needed. The existing tests for the clipcard period sale must still pass, which shows that existing recurring cards are still found and today is taken from the same center.